The parceling code in Appointment reads the optional employee and the optional service list into local variables with unclear names like readInt and readInt1. Those names hide which value is the presence marker and which is the element count. I want descriptive names so the read format is obvious and easier to keep correct, with no change in behavior.

Appointment's parcel constructor reads an int marker first. If it is 0, the employee is null; any other value means an AddReviewsResponse.Employee record follows. The service list works the same way: a 0 marker means null, and otherwise a second int gives the element count. That count sizes the ArrayList and bounds the loop that reads each AddReviewsResponse.Service. The comments explain this, but the names readInt and readInt1 don't say which int is which. That makes the null-versus-empty distinction easy to misread.

I'm renaming them to presence and size. It's a pure rename: the read order and the zero check stay identical, so existing parcels still decode the same way. I'm making the same kind of rename in ReviewUi, MultiEntry and CompanyInfo. A parcel round-trip test should confirm three cases: a null employee stays null, a null service list stays null, and an empty service list comes back empty rather than null.